The list view manager misbehaves in several ways, most visibly when paging is on. Clicks, long clicks, checkbox toggles and row drawing read the full record list by the row's position on the page, so they report or draw the wrong record. Sorting shows every record instead of the current page. A reload fills the list from a background thread. Fetching one record ignores the query parameters and always opens the default transfer database. Selection clears the wrong row, inserting returns the wrong position, and the pager buttons get a bad background colour. All of these should behave correctly.

The adapter keeps two lists: mrecs, which holds every record, and pagerrecs, which holds what the ListView actually shows. Without paging, pagerrecs is a shallow clone of mrecs, so a position means the same thing in both. With paging the two diverge, yet getView, the checkbox listener, the click handler and the long-click handler all read mrecs.get(pos) or go through _getRecIdFromIndex. That is the root cause of most of the symptoms. In paged mode I take the Record from pagerrecs by the visible position, and I guard the click paths with index >= 0 && index < pagerrecs.size(). The checkbox listener already maps to the physical row through idMap, but it negated mrecs.get(idx) instead of mrecs.get(l), and it passed the page index to onCheck. It should flip and report the physical record, which is idMap.get(recid) in paged mode and idx otherwise.

I could have added a page-index translation helper, but pagerrecs already holds the same Record objects, so reading from it directly is simpler and keeps flags shared with mrecs. The sort has the same root cause: it overwrites pagerrecs with a clone of all of mrecs. In paged mode it now renumbers pages with setPages and rebuilds the current page with BuildPagerRecs. Clearing every record also has to clear pagerrecs, or the adapter keeps showing stale rows.

LoadListView currently clears and refills mrecs and idMap inside doInBackground, and builds the pager state there too. That mutates what the adapter is bound to from a worker thread. Instead, the background work fills mrecs_temp and a task-local idMapTemp. onPostExecute then swaps them in on the UI thread, resets CurrentPage to 1 and calls BuildPagerRecs and calcPages there, or clones mrecs when paging is off. mrecs_temp is assigned as an outer field, so I need to confirm that it is declared. The early return when the cursor is null also leaks the open database, so it should close db, db2 and db3 first.

Single-record fetch passes null as the rawQuery arguments even though sqlWherepars exists for the parameterized statement, so a WHERE clause with placeholders fails. The fallback branch also opens MainMod.DB_TransfName, while the loader's comment says an unknown dbName is opened as a DB_Transf file with that name. I align both. Smaller fixes: _setSelectedRecordIndex cleared isSelectedItem on the new index i rather than the previous selectedRecordIndex. _addItem returned index-1 on both paths, which was right for append but wrong for insert. Append now sets index to size()-1 and both paths return index. The sort-caption loop should skip hiddenColumn entries, which probably have no usable columnBut. The pager buttons pass a resource id to setBackgroundColor, so they need getResources().getColor.

There are edge cases to watch. A click on a position outside pagerrecs falls back to _getRecIdFromIndex. Sorting with no selection still relies on the existing lookup by ID -1. The last page may be partial.

Tests should cover several cases. In paged mode on page 2, clicking and long-clicking row 0 should report the recordID of the first record on that page, and toggling its checkbox should flip that record in mrecs and report its physical index. A sort should keep page-sized pagerrecs. Inserting at a given index should return that index, and appending should return size-1. Selecting a second row should deselect the first. A fetch with sqlWherepars should return the matching row, and a load should leave mrecs and idMap consistent after onPostExecute.